When MainActivity is destroyed, push tokens, sent ids and send errors that arrive afterwards never reach the next Dart side. They are still pushed at the dead listener, so the next screen misses them. Pushes that arrive while no activity is alive should be kept and handed to the next Dart side once it listens.

onDestroy currently releases the player, clears CallService.activeCall when it belongs to this activity, nulls NightPushService.nightEngine and offerEngine, and stops CallService. It never touches the static PushStreams.tokenStream, sentStream and errorStream. A stream that still believes it has a listener keeps sending NightPushService's later values to the dead activity's messenger. The comment on the activity's teardown also needs to mention this new step.

I want to run each non-null stream through its own onCancel(null), the path Dart uses when it stops listening. That probably switches the stream back to keeping values until the next listen. I don't want to null the statics, because that would throw away exactly those values, and it is unclear whether NightPushService would then recreate the streams or drop the values. The null checks cover streams that were never created. The test should build a MainActivity with setup(), destroy it, send a token and an error, then open a fresh activity and check that only "t4" and "lost" arrive on push_token and push_error.